The recommended-video list model no longer fits the shared MVVM base model: its failure hook and its declared result type do not match what the base class and its own listener expect. It should build again, deliver loaded recommendations, and still report load failures.

Right now RecommendedVideoModel extends MvvmBaseModel with a nullable result type, List<RecommendedVideoData>?, even though the listener it receives is IBaseModelListener<List<RecommendedVideoData>> with a non-null list. It also overrides onFailure to forward e.message to loadFail. The sibling models that use the same base class, the XhnRmt recommended-video model and the new message read-status model, override onError and declare a non-null result type. So the hook this class uses is probably no longer the one the base class calls, and the nullable type argument no longer matches the listener.

I will make the result type argument non-null so it matches the listener. That is simpler than making the listener type nullable, which would probably ripple out to its callers. I will also rename the override to onError and keep its body as it is. The message passed to loadFail can still be null, as it is today. onSuccess stays the same, so the lasttime handling is untouched. A test should check two things: a failed request reaches loadFail with the exception's message, null included, and a successful first page still notifies the listener with a non-null list.